In the year/month picker dialog of PNantiSoluteFragment, the code that sets the start and end wheels uses numbered local names: years2, months2, bench2, bench3, bench4, yearIndex2 and monthIndex2. These names do not say which wheel a value belongs to. Readers have to trace each one back to tell start values from end values, and a start/end mix-up would be easy to make and hard to spot. The locals should be named for the end date and the month they describe. Behaviour must stay exactly the same, with the same lists, the same index arithmetic and the same wheel assignments.

The dialog setup fills four wheels. The start wheels, fromYearWheel and fromMonthWheel, get years and months. The end wheels, toYearWheel and toMonthWheel, get a second pair of lists, years2 and months2, which also come from fromYearWheel's getYearsUntilNow and getMonthList. For each wheel the code finds the position of the target item. That is the year from startTime or endTime, or the two-digit month plus the month string. It then moves the position back two places, wrapping around the list as the comment describes. The results go into yearIndex, yearIndex2, monthIndex and monthIndex2, and each is passed to setCurrentItem on the matching wheel.

The problem is the naming, not the logic. The year bench for the start date is simply bench, but the start month's lookup is bench3, and the end year and end month are bench2 and bench4. So the number suffix does not track start versus end at all. Only by reading each indexOf argument can you see that bench3 uses startTime while bench2 and bench4 use endTime. I want names that carry the role. The end-year list becomes endYears and the end-month list becomes endMonths. The lookups become endYearBench, monthBench and endMonthBench, and the results become endYearIndex and endMonthIndex. I keep the existing start-side names, years, months, bench, yearIndex and monthIndex, because renaming them too would widen the change without making anything clearer. The "end" prefix alone is enough to separate the two sides.

The code itself suggests a further step. The four wrap-around blocks are identical in shape, and one helper taking a list and a position would remove the repetition. I am not doing that here. A pure rename can be checked by eye as behaviour-preserving, while folding the branches into one expression or helper invites a subtle change. One example is the case where indexOf returns -1. Today that case falls into the else branch and gives -3, and a modulo rewrite would not give -3. Keeping each if/else chain intact, with only the identifiers swapped, avoids that risk. The odd two-step assignment in the zero branch stays too, for the same reason.

The things to get right are consistency and scope. endMonthBench must still search endMonths using endTime.substring(5, 7). monthBench must still search months using startTime. Every later reference has to switch to the new names, including the toYearWheel and toMonthWheel setCurrentItem calls. The log line still prints yearIndex and its tag string is untouched. All of this is local to one method, so no other code should need changes, although a quick search for the old names is worthwhile.

A test should confirm behaviour is unchanged: the positions each wheel opens on for given startTime and endTime values. Useful cases are a target at position 0, at position 1, and further along the list, and a start month that differs from the end month, so that a start/end mix-up would be caught.